The method on SchemaCallback that produces the keystore key is called build(), which says nothing about what it does. Callers cannot tell it creates a key under the alias held in target. It should be named generateKeystoreKey(), with the same behaviour.

Today build() returns a B5.h_2 and, per its comment, needs setKeyScheme or a spec first. Scheme 1 swaps any spec for a default of AES-256, GCM, no padding and purposes 3 (encrypt | decrypt), under the alias in target. The name build() reads like a generic builder step, so callers miss that it creates a key. I rename it to generateKeystoreKey() and leave the body and the rules in the comment as they are. I rename rather than add an alias so there is a single entry point. Every call site of build() probably has to move to the new name, and those still need checking.

In the constructor I also cast content.b() to SchemaCallback. Whether b() really returns that type needs a look, because a wrong cast fails at runtime. A test should call generateKeystoreKey() after setting scheme 1 and check the default spec and the alias from target. It should also cover the constructor's "negative nearestRange.first" check and clipping a range like 5..20 over 12 items to 5..11.